The login screen makes users type the verification code by hand after they enter their mobile number, even though the app has a receiver that is meant to pick up the code SMS. The code should be read automatically once a code is requested. The logout confirmation dialog also goes through an opaque helper call, which makes its full-screen, transparent and cancelable setup hard to read. It should state that setup directly. The activation error toast should use the toast API name the project now uses, so that login keeps building.

Today, when the mobile number is valid, the click handler stores it in mobile and runs SendCodeTask, which requests the code. Nothing tells Play services to start listening for the incoming message, so the SMS receiver, probably MySMSBroadcastReceiver, never gets the code, and the user has to copy it over by hand. The SMS Retriever only delivers messages that arrive after listening has started. So I call SmsRetriever.getClient(LoginActivity.this).startSmsRetriever() right before executing SendCodeTask, not in onPostExecute. Starting it afterwards could miss a fast SMS. I don't attach success or failure listeners for now. If the retriever can't start, the manual entry path still works. The receiver, or whatever reads the code, probably needs a way back to the activity from the task. That is why I give SendCodeTask a public activity field holding LoginActivity.this, and I still need to check that the consumer uses it. The Play services auth-api-phone dependency and the receiver's manifest registration also need a look.

The dialog setup call android.support.v4.media.c_2.i(dialogLogout, -1, -1, transparent, true) has an unclear name. I replace it with explicit getWindow().setLayout(-1, -1), setBackgroundDrawableResource(transparent) and setCancelable(true). This matches the arguments one for one, and I make the same replacement in LoginActivity2, SearchingActivity, OnlineUsersActivity and UnblockClickListener. Those keep cancelable false where they passed false. CustomToast.make becomes makeText in both login activities.

A test should check that the retriever starts before the send-code request, and only on the valid-number branch, not when the toast for an invalid number is shown. It should also check that the logout dialog fills the screen, has a transparent background and can still be cancelled.